Across the codebase, collection helpers are called through the unclear `c20.p_2` class, using names like `K0` and `p0`. Readers cannot tell what these calls do. In `MoneyRequestMapper`, these calls should use the standard Kotlin collection functions under their descriptive names. Behaviour must stay the same, so sorting participants and picking the first operation still work as before.

In `MoneyRequestMapper`, the participant list is sorted with `p_2.K0(participantModels, new h_2(18))`. The first operation is taken with `p_2.p0(operations)`. A comment even names `p_2.p0`, so it explains nothing. The file also imports `kotlin.collections.CollectionsKt` twice, and `c20.p_2` sits between the two copies. Other call sites are being moved the same way: `K0` becomes `CollectionsKt.sortedWith`, and `p0` becomes `CollectionsKt.firstOrNull`. I follow that mapping here so the whole project reads the same.

I point both calls at `CollectionsKt` and update the comment to say `CollectionsKt.firstOrNull`. Then I drop the `c20.p_2` import. The duplicated `CollectionsKt` import stays as it is, and it is harmless. The null handling does not change. An empty list still gives null from `firstOrNull`, so operation stays null. An empty sorted participant list still hits the "4004" rejection.

A test should check three things. Participants come out ordered by the `h_2(18)` comparator. A null or empty operations list yields a null operation. No participants still produces the 4004 error.